When the vehicle BLE service toggles on or off, the runtime policy state is published in two steps. Flow observers can first see a state with only the service flag changed, and then see the rest recomputed. The flag change also reaches callbacks through a separate path. I want each service-flag change to produce one consistent state, compared and notified exactly like any other field change.

Today `publishServiceActive` writes a copy with the new `serviceActive` straight into `policyStateFlow` and then calls `updatePolicyState`. That recompute starts from the already-flagged value, so it only sees differences in the other fields. To cover a flag-only change, `publishServiceActive` adds its own check: if the flag changed and the recomputed state equals `withFlag`, it calls `onRuntimeStateChanged` itself. As a result, collectors of `policyStateFlow` can observe an intermediate state where the flag is new but connection and session fields are stale. Any handling in `updatePolicyState` beyond its comparison is also probably skipped for this path.

I'll give `updatePolicyState` a `serviceActive` parameter that defaults to the current flow value. Then `publishServiceActive` can just pass `active`, and the flag is folded into the single copy that gets compared. The default keeps existing no-argument callers, such as the one just above, preserving the flag as before. The manual notify and the direct flow write both go away. I'm not keeping a separate pre-write, because that is exactly what produces the intermediate emission. A test should check three things. A flag-only change produces one flow emission and one callback. A flag change together with other fields yields a single combined state. Re-publishing the same flag notifies nothing.